The language settings screen is out of step with the rest of the app. Other screens have moved to the shared earbud-controller lookup, connection-state enum, connection listener, settings storage and option widget, but this screen still calls the old ones. It has to match again so it builds and behaves like its siblings. It must still refuse an earbud language change when no started device is present, and re-query the earbud language when a connection starts. It must also keep showing earbud options only for the right connection and earbud generation, and keep the phone language choice in step with the stored setting.

Today this activity gets its earbud controller from BleHub.getDeviceManager().getCurrentDevice() and compares its state with ConnectState.STARTED. It reads and writes the app language through SharePrefs. It registers a ConnectionListener through BleHub.getListenerRegistry() and shows the four language options with the project's CheckBox widget. Whether the earbud section appears depends on ConnectionStatus.type == 1 and ConnectionStatus.state.get() != 2. The other screens changing alongside it already use EventBus.getQtilManager().getEarbudController(), RecordingState, EmptyEarbudListener, SettingsHelper and the RadioButton widget. So this screen is the one left on names the rest of the code no longer uses.

I want to bring this file onto the same names rather than keep the old entry points alive as aliases. A second path to the same controller or the same stored preference is exactly how screens drift apart. The earbud info screen shows the target pattern: fetch the controller from the QTIL manager, check it for null, then check for RecordingState.STARTED. I keep that shape in both setEarbudLanguage and queryEarbudLanguage. In setEarbudLanguage, a missing or non-started controller still leads to the not-connected message and an early return, before any restart confirmation. In queryEarbudLanguage, setLanguageListener still runs before queryLanguage so the reply reaches languageCallback.

The riskiest spot is the visibility check for the earbud options, because the name "state" changes meaning. The old connection-type value is now ConnectionStatus.state, a plain integer compared with 1. The old atomic value is now ConnectionStatus.budGeneration, read with get() and compared against 2. EarbudMainFragment already reads ConnectionStatus.state == 1 and budGeneration.get() == 2, which confirms the mapping. If I swapped them, the earbud section would appear or vanish for the wrong devices and nothing would flag it. The comment there speaks of "state not 2". I should reword it to say earbud generation so it matches the new fields. DeviceCapability.isSupported() stays as the inner gate.

Listener registration moves to EventBus.getPublicationManager().subscribe in setup and unsubscribe in onDestroy. These must stay paired on the same connectionCallback instance, or the activity leaks. The callback becomes an EmptyEarbudListener that overrides only onStart. I should probably confirm that this base class supplies empty bodies for the other callbacks, and that super.onStart() still makes sense there.

Switching CheckBox to RadioButton suits the choice, since each pair, phone and earbud, is one-of-two. The code only calls setChecked and setVisibility on these fields, so I expect those to carry over, but that still needs a look at the widget class. The layout that these views are bound from probably names the widget type too, and needs checking so the bound views match the field type. changeLanguage keeps calling AppUtils.updateLocale() after storing the language through SettingsHelper.

A test should pin these things down. setEarbudLanguage must show the not-connected message for a null controller and for one whose state is not STARTED. queryEarbudLanguage must set the language listener before it sends the query. The earbud layout must show only when state is 1, budGeneration is not 2 and the device is supported. The check should cover a few combinations, including state 1 with generation 2, where the section is hidden. A stored "ENGLISH" should check the English phone option and hide the Chinese one. And destroying the activity should unsubscribe the same callback it subscribed.